Code that needs the current program id reads `ProgramStatePreferences.currentProgramId` as a property. That includes the assistant endpoint builders, widgets, feeds and feature flags. The preferences object should instead hand out the stored program id through one explicit read call, with a single form of access everywhere. Every caller should switch to it, so the project builds and each endpoint, cache key and widget state still uses the program id that is stored at that moment.

Today this class reads `ProgramStatePreferences.currentProgramId` as a property in six places. The one-argument overloads of `getActionEndpoint`, `getBootstrapEndpoint` and `getDeeplinkEndpoint` pass it straight to their two-argument versions. Those versions fall back to it when the given `programId` is null or blank and use the explicit id otherwise. I want all of these reads to go through `getCurrentProgramId()` on the preferences object. The changes here are mechanical: the null-or-blank check and the choice between the explicit and stored id stay exactly as they are.

I could keep a property on the preferences object that delegates to the new call and leave callers alone. That would keep two ways to read the same value, so I'm moving every caller instead. The same swap is needed in:
- the details view model's notifications deeplink;
- the landing card loader;
- `FeatureFlagRepository`, which applies `!!` to the value and builds the primary key from it, so the accessor has to stay nullable;
- both inbox widgets' empty checks and launch intents;
- the feed repository's insert, save and pager calls.

Any other files that still use the old property need a look before this builds.

Tests should pin down three things for each endpoint pair:
- a null or blank `programId` resolves to the stored id;
- a non-blank explicit id wins;
- the one-argument overload matches calling the two-argument version with the stored id.